The Realm module mediator routes MenuItem2, TextRecord and ProfileEntity to proxy classes whose names are short and unclear: h.b.r3, h.b.d2 and h.b.t2. The column-info classes nested in r3 and t2 are just called a. Every other model in the same dispatch chains maps to a proxy with a readable XxxRealmProxy-style name, such as GdprRealmRealmProxy. The result is that these three branches are hard to read, hard to search for and easy to mix up. Please give these proxies, and their column-info types, descriptive names in the same style as their neighbours, with no change in behaviour.

The mediator is a set of parallel if/else chains keyed on the model class. They cover copyOrUpdate, createColumnInfo, createDetachedCopy, the expected schema info map, insertOrUpdate for single objects and lists, and proxy instantiation. In each chain the arm for a model uses static members or the constructor of its proxy class. Most arms name proxies like TopChannelRealmProxy or ChannelProfileInfoRealmRealmProxy. Three arms instead reach into h.b with fully qualified, opaque names: r3 for MenuItem2, d2 for TextRecord and t2 for ProfileEntity. The copyOrUpdate casts name r3.a and t2.a. For d2 the cast already names an inner type called DownloadQueueRealmColumnInfo, which is the only hint about what these classes hold.

The problem is readability, not function. Nothing in r3, d2 or t2 tells a reader what table the proxy serves. r3.a and t2.a are worse, because every proxy could have an inner a. I plan to rename the classes themselves. r3 becomes SyncChannelRealmRealmProxy with nested SyncChannelRealmColumnInfo. d2 becomes DownloadQueueRealmRealmProxy, and its existing DownloadQueueRealmColumnInfo stays as it is. t2 becomes ProfileRealmRealmProxy with nested ProfileRealmColumnInfo. These names follow the ColumnInfo suffix already used by DownloadQueueRealmColumnInfo and by neighbours such as GdprRealmRealmProxy.

I considered two alternatives. A thin wrapper class would add indirection. Leaving the names and adding comments in the mediator would not help anyone who finds the class by name elsewhere. Java has no type aliases, so renaming the declaring types is the direct fix. They stay in package h.b, so the mediator keeps its fully qualified h.b. prefix and no imports change.

I am deliberately limiting scope to type names. ProfileRealmRealmProxy keeps its static methods od, pd, qd, rd and sd and its schema field l. SyncChannelRealmRealmProxy keeps insertList rather than gaining an insertOrUpdateAll. Renaming members too would spread the change into every caller and its bodies, and mixes two concerns. That can be a separate step.

The renamed proxy files need their class declarations, constructors, columnInfo field types, the casts inside the ColumnInfo copy method b, the cast of context.c and the createColumnInfo/pd return types updated together. Otherwise the mediator's casts will not compile. Other modules probably have the same pattern. The events mediator, for instance, refers to h.b.d1 and h.b.j1 and their inner types, so those get the same treatment in the same pass. I need to search the whole project for remaining uses of h.b.r3, h.b.d2, h.b.t2 and their nested a types. I also need to check whether anything looks proxy classes up by string name, such as a class-name lookup or a keep rule, since a rename would silently break that. That still needs a look.

For verification, compilation catches most mistakes. I would still pin behaviour with a test on the mediator. newInstance for MenuItem2, TextRecord and ProfileEntity should return instances of the renamed proxies. createColumnInfo should return the renamed column-info types. The schema info map entries should still equal each proxy's expected schema info. A copyOrUpdate, detached-copy and insert round trip for each of the three models should show that data flows through unchanged.